On the WeChat bind screen, an account or password made up only of spaces gets past the "请输入用户名/手机号/邮箱/员工编号进行登录" and "请输入密码" prompts. It is then sent to the bind login as an empty string. Blank input should be rejected with the same prompts as empty input.

In BindActivity, the btnLogin click listener checks TextUtils.isEmpty on the raw text of accountET and passwordET. Later, the account and password are trimmed before they are handed to mViewModel.wxLoginAccount along with the code. A comment there already notes the mismatch: an input of only whitespace passes the emptiness check, and then reaches the request as an empty string. The user never sees a prompt and instead gets whatever the server answers. The fix is to make the check look at the same trimmed value that gets sent, so I trim inside both isEmpty calls. The stale comment can then go.

Other options would be to stop trimming at send time or to disable the button on blank input. Both change behaviour for ordinary input, so I don't pick them. A password with leading or trailing spaces stays trimmed, as it already is when sent. A test should enter spaces into each field and check that the matching toast appears and that wxLoginAccount is not called.